The repository browser dialog still uses the old names for the settings store and the URL helper. The rest of the editor is moving to a new naming for its persisted settings, covering paste special, colour chooser, compare documents, page properties and find/replace. This dialog must follow the same naming. It needs to remember the last-browsed folder per dialog type and relativise selected URLs as it does now, so that it keeps compiling and behaving the same after the rename.

Right now RepositoryBrowserDialog reads and writes its breadcrumb trail with document.getProperties(). The key is "repositorydlg" plus the lowercased dialog type. It persists the value with document.saveSettings(). It also relativises the chosen URL against a configured base through UrlUtils.relativeUrl, for IMG, OBJECT and LINKPROPERTIES-style dialogs. The settings accessor is being renamed to getPreferences() across the editor, and the URL helper now lives under the name UrlResolver. So this file will stop compiling unless its call sites follow.

This is a mechanical rename. The key string stays the same, so folders saved earlier are still found when findNode walks the crumbs. The relativeUrl call keeps its arguments: the normalised base URI as a URL, and the selected URL. Other dialogs change saveProperties() to applyCurrentPreferences(). This dialog already calls document.saveSettings(), as CompareDocumentsAction does, so I keep that call and only change the accessor. Wrapping the old names behind deprecated shims is tempting, but the sibling classes are all moving directly, so I move this one the same way.

Nothing in the error handling changes: the surrounding try/catch blocks still swallow failures. A null base string or a malformed URL still leaves selectedUrl unrelativised. A test should check three things. Choosing a node stores its path under "repositorydlg<type>" through the preferences store. Reopening the dialog selects that node again. A URL under the configured base comes back relative for the image dialog. I still need to look at whether UrlResolver.relativeUrl keeps the old signature and return type.